Tapping "pray" on prayer wall posts has two problems. Each tap starts a background thread that is never released, so threads pile up over a session. Quick taps on several posts can also drop a post from the saved list of posts the user has committed to. Fix both, so every commitment is recorded and no idle threads are left behind.

The click listener built in PrayerWallUtils disables the view, then calls Executors.newSingleThreadExecutor() and execute() inline. That executor is never shut down, so its worker thread stays alive after the task ends, one per tap. I'll hold the executor in a local variable and call shutdown() right after execute(). Since shutdown() lets an already-submitted task finish, commitToPray and the runOnUiThread callback still run. A shared executor field would also work, but it would need its own lifecycle handling; a per-tap executor that shuts itself down is the smaller fix.

addCommitedPrayerWallPost has a read-copy-write on a shared-preferences string set. It probably runs on these background threads, so two commits that overlap can each read the old set, and the later apply() overwrites the other's post ID. I'll wrap the read, add and put in a block synchronized on PrayerWallUtils.class. I'm locking on the class rather than the instance because several PrayerWallUtils instances may write the same preferences. A test should commit two posts concurrently for the same churchId and check that both IDs end up stored. It should also check that the executor's worker thread terminates after the task finishes.